The order history screen still implements the location-result callback interface from the shared support util package. The rest of the app now uses the internal misc package's version. Move this screen onto that one so the fragments stay consistent and the duplicate shared interface can eventually go away.

Today OrderHistoryFragment implements OrderHistoryPresenter.OrderHistoryView together with ILocationResultListener, imported from app.core.common.shared.support.util. Nearby code, such as the track-order screen, is switching several of its helper types over to app.core.common.support.internal.misc. That includes LocationResultListener, which the track-order screen now uses for its retry snackbar callback. OrderHistoryFragment already pulls BaseFragment, ConsumeTouchListener and OrderDetailsViewModel from that internal package. Leaving this one interface on the old type keeps two parallel contracts alive. I swap the import and the implements clause only. I keep the presenter's nested view interface and the other shared util imports, such as EndlessScrollListener and OrderErrorObserver.

The risk is the method set. The track-order usage suggests LocationResultListener declares onRetry. I still need to check that every method the fragment overrides matches that interface with the same signatures. Otherwise the @Override annotations break. I also need to check whether any caller passes this fragment somewhere that expects the old ILocationResultListener type. A compile of this module plus a manual check that retry on the empty or error state still re-runs the load should be enough.